Tapping the customer-service phone number on the auth main screen has two problems. First, the dialer gets the whole label text, not just the number, so the call fails or dials something wrong. Second, when the call permission is missing and every permission would show a rationale, the tap does nothing at all. Tapping should dial the number, or at least ask for the permission.

In the `R.id.tv_tel` branch, the granted path passes `tv_tel.getText().toString().trim()` with dashes stripped to `StringUtil.callPhone`. The text view probably holds a descriptive prefix before the number, so the whole label goes to the dialer. I'll take only the number portion, `substring(16, 28)`, and then strip the dashes as before. This relies on the displayed string keeping the number at exactly that offset. A shorter string would throw, so I need to check that the string resource matches. Parsing digits out with a pattern would survive wording changes. A fixed slice is simpler while the label text is static.

The denied path builds `longPermission` and shows the `ConfirmDialog` only when that list is non-empty. Per the existing comment, if every permission would show a rationale the list is empty and the tap silently does nothing. I'll add an else branch that calls `PermissionUtils.requestPermissions` directly with request code 123, so the system prompt appears. The comment needs rewording to match. A test should check two things. The dialed string must be exactly the digits of the shown number. The all-rationale case must trigger a permission request rather than nothing.